Tapping a notification whose item was referred by other items, such as a reply, can crash the app when that item carries no section links. Such notifications should still open their social card overlay, with no section attached, instead of crashing.

In the notification handling of ContentDrawerActivity, any notification that is not of type "follow" and has a non-empty referredByItems list opens the first referring item as a SocialCardFragment. The code takes feedItem.sectionLinks.get(0) unconditionally and builds a Section from it. Reply-style notifications probably arrive with sectionLinks null or empty, so this throws before the overlay can appear. The fix is to take the first link only when sectionLinks is non-null and non-empty, and to leave both the link and the section null otherwise.

I keep the branch rather than sending link-less items down the "open first section link" path, because a reply still needs to show as a social card and does not need a section. That means SocialCardFragment gets a null section, and I still need to check that it copes with that. A test should cover a null list and an empty list, and confirm the overlay still opens with the first referring item.